In the auth interceptor, the local `Request.Builder` is named `newRequest`. The name reads like a finished `Request`, but the builder is still being configured and is built more than once. Separately, the logger's file writer variable has the typo `filerWriter`. I want both names to say what they hold, with no change in behavior, so the signing and caching code is easier to follow.

The interceptor signs the URL with `wg_sig` and creates a `Request.Builder` from the signed URL. For a POST it sets either the rebuilt form body or the original body, and it copies the tag. It then builds `processedRequest`. When a "cache" header is present and the original request has no tag, it goes back to the same builder, adds a `RequestTag` carrying a random UUID, rebuilds, and hands the result to `storeCache`. Because the builder is called `newRequest`, a line like `newRequest.tag(...)` looks as if it changes an already-built request. It actually produces a second request from the builder.

I'm renaming the builder to `requestBuilder` and leaving `processedRequest` as the name of the built result. I'm not restructuring the double build, because this is meant to be a rename only. In the logger I'm fixing `filerWriter` to `fileWriter`, covering its declaration, its use in the `BufferedWriter` constructor, and its close call. There is no logic to test. The existing interceptor tests should still pass: a cached request without a tag should still get a UUID tag, and a tagged one should keep its tag.